Text fields across the app (child name, login email and password, sign-up name, email and password, password-reset email, parent name and email) sometimes end up with stale values. Each keystroke is handled asynchronously, and two quick edits are not guaranteed to be applied in the order they were typed. A user who types fast can have an earlier value overwrite a later one, so the view model disagrees with what is on screen. Input changes should always be applied in the order they arrive, without moving that work onto the main thread.

Today the input handler switches on `index` and casts `receiver` to the matching view model. For each case it launches a coroutine in `viewModel.scope` on `Dispatchers.Default` that runs the relevant change object, such as `ChildNameChange(viewModel, value)()`. The comment on the first branch already admits the problem. `Dispatchers.Default` is a multi-threaded pool, so two launches fired in quick succession can run concurrently or finish out of order. Whichever one writes to the view model last wins, and that may be the older keystroke.

I want to keep the work off the main thread and keep the fire-and-forget launch per input. I only need execution to be serialized. `Dispatchers.Default.limitedParallelism(1)` gives exactly that: a view of the default pool that runs at most one task at a time. I expect tasks to run in the order they are dispatched, which for non-suspending changes means keystroke order. I'd rather not use a mutex inside each change, since lock acquisition, though first-come first-served, follows the order coroutines on the pool reach the lock rather than keystroke order, and a channel with a consumer loop would need a lifecycle of its own. Switching to the main dispatcher would also order things, but it puts the work back on the UI thread. One dispatcher held in a private companion object serves all nine branches. That orders changes both within a field and across fields, and the cost is negligible for small state updates. I'll also rewrite the comment so it describes the new guarantee.

One caveat: if any change object suspends midway, for example on a network or storage call, another queued change can start while it is suspended, and the ordering guarantee only holds up to that suspension point. I should check whether any of the change classes suspend. Sharing the dispatcher across all view models also means a slow change in one screen delays input handling in another. That is probably acceptable for field edits. `limitedParallelism` may need an opt-in annotation depending on the kotlinx.coroutines version, so the build needs checking.

A test should fire many rapid changes to one field, with the last value distinct, and assert that the view model ends on the last value. It should repeat this for at least one login or sign-up field to confirm every branch uses the serial dispatcher.